On the course-picker screen, the "add course" button opens the phone dialer with a fixed placeholder number. It should take the teacher to the add-course screen for the current school. Once the course is added, it should come back to the list so it can be chosen straight away.

Right now the add_ke_cheng click handler in SelectKeChengActivity fires an ACTION_DIAL intent at a hard-coded "tel:" number with FLAG_ACTIVITY_NEW_TASK. A teacher who wants a course that isn't listed gets the dialer instead of a way to add one. AddKeChengActivity already exists and takes the school's "id" extra, so I will launch it explicitly with mActivity, pass the same id this screen holds, and use startActivityForResult with request code 0x02. I prefer that over a plain startActivity because the picker should reload its course list when the add screen returns. I still need to check that onActivityResult handles 0x02 and refreshes the list. With the dialer gone, the Uri import is no longer used.

The test should start from the picker, tap add_ke_cheng, and assert that the started intent targets AddKeChengActivity. It should then add "书法" there and feed the result back to the picker. Finally it checks that the new course shows up in select_kc_rv3 and can be chosen.